The circular water-level progress view draws incorrectly whenever it is not exactly square. The circle outline, the filled water segment and the green water line drift away from each other, because parts of the drawing take the horizontal centre as the vertical one. Without a text-size attribute in the layout, the percentage text gets a size of zero and does not show. Calling setProgress a second time can also mix a new value with the previous animation or its "max" state. The view should draw correctly at any aspect ratio, show readable text by default, and restart cleanly on each new progress value.

Right now onDraw sets mRadius from the width alone (width / 2 - mPadding). It puts xCenter at width / 2f and yCenter at height / 2f. The arc's RectF, though, runs from (mPadding, mPadding) to (width / 2 + mRadius, height / 2 + mRadius). Its left and top edges are offsets from the view's corner, and its right and bottom edges are offsets from the centre. Those only describe a circle around (xCenter, yCenter) when width equals height. On any other shape the oval is skewed and no longer matches the radius used for the chord maths.

The triangle paths that hide the extra part of the sector, and the two-point paths that stroke the water line, have a second bug. They use xCenter + deltaSinH or xCenter - deltaSinH as the y coordinate, in both branches. So even if the arc were right, the chord would be drawn at a height taken from the horizontal centre. In a tall view the line would float above the water, and in a wide view below it. The existing comment even admits the arc only matches when the view is square.

The fix I want is to express everything relative to the one centre point. I'll build the arc bounds as xCenter ± mRadius and yCenter ± mRadius, and use yCenter for every y coordinate in the sector and water-line paths. I'd rather do this than force the view square in onMeasure. That would change layout behaviour for existing users, and the drawing code already computes both centres, so it only needs to use them consistently. The radius calculation stays the same. I'll reword the comment so it says the arc bounds are centred on that radius, rather than claiming they fit only when square.

The text size has a separate cause. The constructor only assigns mTextSize when attributes.hasValue reports the textSize attribute. So the fallback passed to getDimensionPixelSize is never used, and the field keeps Java's default of 0. Giving the field DEFAULTTEXTSIZE as its initial value is the smallest change, and a layout that does set the attribute still overrides it. Padding keeps 0 when its attribute is absent, which seems acceptable. I'll update the comment above the hasValue checks so it describes both fields accurately.

In setProgress, mOriginalProgress is overwritten, but nothing stops messages already queued on mHandler. Nothing resets mProgress or isMax either. A second call therefore lets the old animation keep stepping alongside the new one, starting from wherever mProgress had reached. A previous isMax = true can also leave the text stuck showing the formatted original value. I'll clear the handler's pending callbacks and messages and reset mProgress to 0 and isMax to false before the existing logic runs. The special-value branch that sets isMax still runs after the reset, so that path keeps working. I should check that the handler isn't also used for anything else that clearing all messages would drop.

To test this, I'd render the view at a non-square size, for example wider than tall and taller than wide. I'd check that the arc's bounding oval is centred on (width/2, height/2) and that the water line's y coordinate equals yCenter ± deltaSinH adjusted by the one-pixel offsets, with both branches covered. I'd inflate the view without a textSize attribute and assert the text paint gets the default size, not zero. I'd also call setProgress twice in a row, the first time with the value that sets isMax, and confirm that only the second animation runs, starting from zero.